The accessor interface for the app configuration model (t0) still types every collection field (products, paymode, hotcellbutton, the four tab lists, initConfigIcons and get_my_menulist) as k3<…>, a type whose meaning is unclear. The InitConfig model and its Realm proxy, which both implement this interface, work in terms of Realm's RealmList, and so do the other proxy accessor interfaces. The interface should describe those collections with Realm's own list type and the right element types, so the model, the proxy and callers agree on one readable, typed contract.

Today t0 declares a realmGet$/realmSet$ pair for each persisted field of InitConfig. The single-object fields (beauty, upgrade, ext_info, sys_notice) and the strings are typed plainly. The collections are all k3<T>, and I cannot tell from the name what k3 is. InitConfig implements t0, but its getters hand back fields as raw RealmList. Its cascade delete and its constructor also call an opaque b() on the lists and on the proxy. The new InitConfigRealmProxy implements e.c.t0 and is built around RealmList and OsList, and the sibling proxy interfaces (DynamicResult, UserVerifyEntity) already declare RealmList<T>. So t0 is the one place still speaking a different vocabulary.

I want the interface to declare RealmList<T> with concrete element types, for both getters and setters so each pair stays symmetric, and to import io.realm.RealmList. I could keep k3 and adapt the model and proxy to it instead, but that spreads an unreadable type further when everything around it already uses RealmList. I could also declare raw RealmList to match the model's current getters. Parameterizing is better: it tells callers what each list holds and lets the model's overrides tighten their return types to match.

The element types must line up exactly: GoodsListBean for products, PayListBean for paymode, String for hotcellbutton (a list of primitives, which RealmList supports), InitConfig_Tab for hometab, livetab, blogtab and liveshowtab, InitConfig_Icon for initConfigIcons, and MenuEntity for get_my_menulist. Non-collection accessors keep their current types. On the model side, InitConfig switches its import from app.realm.proxy.t0 to e.c.t0. It gives its getters generic return types, and replaces the b() calls with deleteAllFromRealm() on the lists and realm$injectObjectContext() in the constructor. Its setters and any other code that still mentions k3 probably need a look as well.

A test should pin down that InitConfig and InitConfigRealmProxy both satisfy t0 with these exact signatures. It should also check that cascadeDelete still clears hometab, products, hotcellbutton and initConfigIcons (cascading each icon first) while leaving the other tab lists, paymode and the menu list alone. Finally, it should check that a freshly constructed InitConfig has _id 1 and a menu list that is empty rather than null.